The inner class in ResultObservable is called ResultObserver, but it is not an Observer. It is a Disposable and a Call Callback that wraps one cloned call. The name misleads readers. The class should be renamed to say what it really is, with no change in behaviour.

Today ResultObservable clones the source call on each subscription. It wraps that clone and the downstream observer in a private static ResultObserver. It calls downstream.onSubscribe with that object before the request is enqueued, so an early dispose means the request never starts. The class implements Disposable and Callback<T>, not Observer. The name hints at the wrong role and clashes with the real Observer it holds as downstream. Renaming it to CallCallback names it after the callback it is.

The class is private, so the rename stays inside this file. It covers the declaration, the constructor and the one place subscribeActual creates it. The fields upstream, downstream, disposed and completed stay the same. Similar naming cleanups in other files probably belong to the same tidy-up, but they do not depend on this one. A test only needs to confirm that behaviour is unchanged: resubscribing uses a fresh clone, disposing inside onSubscribe prevents the enqueue, and responses still reach the downstream observer.